The report screens lack test coverage for two failure paths. The first is a server that answers with an error. The second is a user who refuses the SMS permission. Nothing confirms that Balance, TotalStakes, Winnings, FightNumberWinning and Meaning show the error and stay put when a request fails. Nothing confirms that AccountStatistic surfaces the failure, or that Guideline still shows its content. Nothing confirms that a denied SEND_SMS request keeps every report screen from sending a message. These paths are easy to break silently, so they should be pinned down the way the ticket and history screens are.

The report tests cover the happy paths. They also cover input validation, such as the "Invalid date" toast on Balance that leaves no next activity. I'm now adding the same kind of failure coverage to the ticket and history tests, so the report screens are the obvious gap. The shared test base probably already offers a serverError block, plus settle, start, click and the other helpers the ticket and history tests use. I want to lean on those rather than build a separate mock setup just for reports.

For server errors, I walk each report screen together with the button that fires its request. Balance, TotalStakes and Winnings each have a personal and an agent button. FightNumberWinning and Meaning have one each. For every pair I reset the toast, click, settle, and then assert two things. The latest toast must start with "HTTP 500", and the screen must not have started another activity. I use the resource entry name of the button as the assertion message, so a failure points at the exact control. AccountStatistic loads on start and writes into accountStatisticTxt, so there the check is that this text starts with "HTTP 500". Guideline hosts a WebView, and the thing to pin down is only that the WebView stays visible after the failed load. I don't want to guess at the error text it renders. The toast may be null on some path, so I guard it with orEmpty; a null would otherwise throw instead of producing a readable failure.

For SMS, the test class already has a screens list of class and prefix pairs, and it builds ids from that prefix. For each screen I start it with a ResultStr extra and switch the bottom nav to navActionSMS. I enter a phone number and press the OK button. Then I check that the last requested permission is SEND_SMS and answer it with PERMISSION_DENIED through onRequestPermissionsResult. Before acting I capture the shadow SmsManager's lastSentMultipartTextMessageParams. assertSame against that captured value proves nothing new was sent, even when an earlier screen or test left a value there. Comparing identity avoids relying on the field being null.

These tests need imports for PackageManager and assertSame. The ticket and history test files get matching coverage alongside this. I don't expect production changes to be needed for the report screens, but if any screen fails one of these assertions, that screen's error handling needs a look.